Several persisted settings fields carry names that have nothing to do with what they control. The flag that decides whether clipboard entries show full paths is called playSounds, the favourites one is keepOpen, the list font and other fonts toggles are useSmallFont and localeSpecific, and an integer option is called zoomLevel. Anyone reading the file browser, menus or settings form is misled about what each toggle does. The fields should be renamed to describe their real purpose, with no change in behaviour and no loss of settings users have already saved.

In FileSelectCanvas, the "fav:/" view builds each FileEntry with Settings.keepOpen. The "buf:/" view uses Settings.playSounds. The code that later replaces an entry at the cursor picks the same two flags, matched to the view. The constructor picks the font size from Settings.useSmallFont. MenuPanel and MenuScreen read that same flag, and MenuScreen also passes localeSpecific to its SoftKeyBar. The settings form reads and writes all of these fields, plus zoomLevel for an exclusive group. None of these names says what the option does, so the uses only make sense if you trace them back to the form.

I am doing a straight rename across every reader and writer. playSounds becomes fullPathsInClipboard and keepOpen becomes fullPathsInFavorites. useSmallFont becomes largerListFont, localeSpecific becomes largerOtherFonts, and zoomLevel becomes backlightMode. Every expression keeps its current shape, including the `? 0 : 8` font choice. Defaults stay as they are. In Settings the write and read calls keep their order and types, so existing records still load field for field. I considered adding wrapper accessors instead, but the rest of the code reads these public statics directly, so that would only add noise. The comment in the settings form that names the index field also needs updating so it matches.

Any other reference to the old names will fail to compile, which is the check I want. Files not covered here still need a look for string or reflective uses, though that is unlikely in this codebase. A test should save settings with each flag set, reload them, and confirm the values survive. It should also confirm that the favourites and clipboard views still take the flag the form sets for each of them, in both the initial listing and entry replacement.